User icons in the conversation list never appear when the app runs under Robolectric. Fresco's default setup needs its native library to hold and transcode encoded images, and that library is not there in the test environment. Icons should decode and display there too, so tests can check them.

Right now ApplicationContext.onCreate calls Fresco.initialize(this) with the default pipeline. As I understand Fresco, the defaults keep encoded bytes in native memory chunks and use the native transcoder. Both probably depend on a native library that cannot load under Robolectric, so images such as alice's data: URI icon are never decoded. I could try to load Fresco's native libraries inside the test host, but that is fragile. Instead I'll build an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. That removes the native dependency without a test-only branch. On devices the Java paths should work too, perhaps a little slower. A short comment in onCreate will explain why.

The test should prove that a real decode reaches the screen. In MainActivityTest I'll turn on native graphics mode and lay out the list. Then I'll find alice's row, skipping the header views, and run the host until her usericon view, drawn into a bitmap, contains the teal pixel 0xFF00897B.